When a playing video scrolls out of the list, it sometimes keeps playing. This happens when none of the visible rows carries video info. Playback should stop whenever the row with the current video is no longer visible. Otherwise audio and video keep running for content the user can no longer see.

In VideoAutoStopListener, the scroll callback sets flag to true once it has checked that loadingListener is non-null. The enclosing condition has already made the same check, so flag always starts true. The loop over the visible children only changes flag when it meets a row with video info. If it finds a match, flag becomes true and the loop breaks. A non-matching row with video info sets it false. So when no visible child has video info at all, flag stays true and the video goes on playing off-screen.

The fix is to start flag at false and let only a match set it true. Rows without video info then count as "not visible", which is the intent. The redundant null branch goes away rather than being reworked. VideoScrollListener has the same pattern through currentPlayer and currentVisible and needs the same change. A test should scroll until only rows without video are visible and assert that playback stops. A second test should assert that a visible matching row keeps it playing.